Several runnables and click handlers set and compare view visibility with bare integers such as 0, 4 and 8. RetryRunnableF is one of them, along with DispatchRunnable, MultiSwitchTask and the video menu and click listeners. A reader has to remember what each number means, or rely on scattered comments like "8 is View.GONE". That makes the show and hide logic for progress bars, video layouts and tip text hard to follow and easy to get wrong. The goal is for these checks and assignments to read as named visibility states, with behaviour left exactly as it is.

In RetryRunnableF, the step that starts the PX4 update shows skyUpdatePx4Fragment.horizontalProgress with setVisibility(0). Another case hides updateRemoteControlFragment.circleProgress with setVisibility(8), and a comment explains that 8 means GONE. Case 13 handles C10AndNERtcVideoFragment when the mode is not ONLY_NERTC. It checks the visibility of localVideoLayout, remoteVideoView and tipText against 0, 4 and 8, and only changes the ones not already in their target state. So local video becomes visible, remote video becomes invisible and the tip text becomes gone. The logic is correct, but the meaning depends on the reader recalling Android's raw visibility values.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere and import android.view.View. The constants compile to the same ints, so each comparison and assignment stays identical. Case 13 already uses android.view.View as a fully qualified type for the remote layout variable. I leave that as it is and add the import so the constants are short to write. A local helper or wrapper for "set if different" would be an option, but it would change the structure for no gain. Plain constant substitution is the smallest readable change, and the other classes already mix in View.GONE, so this makes them consistent. I need to watch the INVISIBLE versus GONE distinction, because 4 and 8 are easy to swap by mistake. In case 13 the remote view has to stay INVISIBLE, not GONE. The existing "8 is View.GONE" comment near the remote progress bar is now redundant, and I can drop it or leave it.

The same replacement is needed in DispatchRunnable, MultiSwitchTask, VideoMenuClickListener and ViewClickDispatcher, adding the View import wherever it is missing. Other files probably still use literal visibility values and are worth a search. The numeric equivalence also needs a look in any negated checks, such as "!= 0" becoming "!= View.VISIBLE".

A test should confirm that behaviour is unchanged. For case 13, it should start from mixed visibility states and check that localVideoLayout ends VISIBLE, remoteVideoView INVISIBLE and tipText GONE. It should also confirm that null views are skipped without error, and that the progress bars end up VISIBLE or GONE in their respective cases.